Saving a project and opening it again does not give back the same project. In the multiplexers list, every mux item ends up ahead of every demux item, whatever order the user gave them. A camera's HTTP and RTSP settings are not restored from the file either. A save/load round trip should keep the item order and which protocols each camera has on.

The multiplexer import gathers elements in two passes. It first collects the "mux" children with Parameter.findElements, then appends the "demux" children, so the list loses document order and the nodes are rebuilt with all muxes first. I'll collect the children once with findElements(element, "*"). Then I'll iterate and remove anything whose tag is neither "mux" nor "demux". That keeps document order and needs no sorting or position bookkeeping. The loop that follows stays as it is, and it still dispatches on each child. Other child tags under this element are probably harmless to drop, but filtering by name keeps the old behaviour for them.

For cameras, the import decides whether to read httpPort and rtspPort from the httpProtocol and rtspProtocol flags on the freshly created node. Those are just defaults, so the XML never influences them. The comment in the importer says the flags already on the new node, not the XML, decide whether the ports are read. So I'll derive each flag from child.hasAttribute on the port name, set it on the node, and read the port only when present. Whether the exporter really omits disabled ports is worth a look. The test should save a demux before a mux plus a camera with HTTP off and RTSP on. After reopening it should check that the order is unchanged, that the flags are restored, and that rtspPort comes back as 554.